The lazy-list item bodies in the downloads screens still cast their receiver to the opaque type y.c_2. This applies to the four GameListComposables variants that draw the "Mejor calificados" and "Seguir jugando" rows, among others. Readers cannot tell that the receiver is the Compose lazy item scope. Casts and the "$this$item" checks should use the real LazyItemScope type, the same as sibling classes, so the code explains itself and stays consistent. Runtime behaviour must not change.

In GameListComposables.b, every branch of the switch on kind casts the first argument to y.c_2 and null-checks it under the name "$this$item". The composer stays cast to N.p_2, and the branches then draw rows through UiKt.GameRow and similar calls. The four branches are 0, 1, 2 and default. The name y.c_2 says nothing about what the value is. From the "$this$item" label and how the classes are used, it is clearly the receiver of a LazyColumn item lambda, which is Compose's LazyItemScope. The same cleanup is going on across the package. LazyItemContent, ListItemContent, ConsoleSectionItem, OnlinePlayItem, GameCardContent and FavoritesItemContent all switch their receiver cast to LazyItemScope, so this file should match.

The narrow fix is to import androidx.compose.foundation.lazy.LazyItemScope and retype the four local variables and their casts. I am not touching N.p_2, S2.k_2.e, E2.o_2.a or the R2.f_2 interface here. Other files are renaming some of these, such as swapping S2.l_2 for Lambda and K2.c_2 for ContinuationImpl. Mixing those renames into this change would widen it and make any mismatch harder to spot. That work probably belongs in its own pass. The one thing that matters is that y.c_2 and LazyItemScope are truly the same type at runtime. If they are not, every branch fails with a ClassCastException when the item is composed. That needs a look where the item lambdas are registered.

A test should compose the list containing these items and check that each kind renders without a cast failure, including the default branch. It should also check that "Mejor calificados" and "Seguir jugando" still show their games.